After a successful login, the callback records the typed account id ("b") and the device id ("i"). It also reads the stored password "p" from its own store. The sign-in flow and the password-change screen now use one shared key-value store instead. Login must read and write that same store, so the account, device and first-password checks agree everywhere.

Right now LoginResponseCallback creates a new SyncStore for each access. It puts "b" from bidInput and "i" from DeviceInfo.getDeviceId before onLoginSuccess runs. It then reads "p" and picks a login type: 8194 if the stored value exactly equals the typed password, otherwise 8192, including when nothing is stored. The new LoginChecker reads "b", "p" and "i" through KeyValueStore, and PwdModifySubmitClickListener reads "p" through it. If this callback keeps SyncStore, it probably writes somewhere those readers never look. LoginChecker's check for another device's account (266) and its "p"-based success type would then see stale or empty values.

The smallest fix is to swap the import and the three call sites to KeyValueStore. Its put/get match the current calls, so the keys, the ordering before onLoginSuccess and the exact, untrimmed comparison stay the same. I still need to check for other SyncStore users. A test should pin that after login "b" and "i" can be read through KeyValueStore. It should also cover the login type: 8194 when the stored "p" matches the typed password, 8192 when it differs or is absent.